The help overlay's view model has a boolean LiveData named isChatAvailable, but its meaning is the reverse. When it is true, the second help button (the chat one) is hidden. When it is false or null, the button stays visible. Anyone reading the view model, the layout or the binding would assume the opposite and could easily set it wrongly. The flag should carry a name that matches what it does: true means chat is closed and the button is hidden. Its default of false and the on-screen behaviour should stay exactly as they are now.

In executeBindings, when dirty bits 1, 4 or 8 are set (mask 13), the binding reads the view model's LiveData into a local. It registers that LiveData in observer slot 0 and unboxes it with safeUnbox, so null counts as false. If the value is true, it sets dirty bit 512 and sets the second button's visibility to 8, which is GONE. Otherwise it sets bit 256 and the button stays visible. So "true" means "hide the chat button". That is what closed means, yet the field, the local chatAvailable, the class comment and the inline comments all say "available". The view model starts the field at Boolean.FALSE and writes to it through a local called availability while it parses chatOpenings.

I am fixing the name, not the logic. Flipping the boolean everywhere, so the field really means available, would require changing every place that writes the value, and I would have to check each one. That risks changing behaviour for no gain, since the current values already drive the right visibility. So I rename the field to isChatClosed in the view model and carry the name through the binding. That covers the local variable, the cast in onFieldChange for localFieldId 0, the bit description in the class comment and the inline comments. The dirty-bit masks, the slot number and the 512/256 branch stay as they are.

The layout XML probably refers to the old field name in its binding expression, so it needs a look and an update. So do any other readers or writers of the field, such as fragments or tests. The availability local in the view model now reads oddly, and its assignments should be checked against the new meaning. A test should confirm three things: true gives GONE for the second button, false and null leave it visible, and changing the LiveData still marks dirty bit 1 and triggers a rebind.